The game screen code has accumulated dead and redundant code that makes it harder to read and maintain. Some conditional blocks have empty bodies and do nothing, a string field is cleared twice in a row in the mini-game tracking paths, and some arithmetic in the dialog box drawing is spelled out in a convoluted way, such as adding zero or subtracting a value from itself. Tidy these spots so the code says plainly what it does. Game behaviour, including dialog rendering, menu handling, mini-game flow and battle cleanup, must stay exactly the same.

In the actor update loop, the branch for a non-repeating actor opens with a check of whether `actor.name == player.name`, and the block under it is empty. The menu action handler has an `else if (menuTab == 2)` branch with nothing in it. The battle cleanup code has an empty block guarded by `GameScreen.soundMode > 0`. None of these does anything, because `==` on names and an int comparison have no side effects. In `stepActor`, each of the three mini-game outcome paths ("进入视线", "跟踪失败", and the one where the route is no longer active) sets `miniGameScript3 = ""` twice in a row. In the dialog drawing code, `fillTranslucent` gets `0 + boxY` and `0 + 240`, `textX` is `0 + 10`, and the final-page loop computes the line offset as `(dialogLineIndex + i - dialogLineIndex) * fontHeight`.

The problem is only how the code reads, not what it does. Each of these patterns makes a reader stop and wonder whether something was meant to be there, such as a missing player special case, unfinished tab-2 handling, or a sound shutdown step. I could fill the empty blocks with TODO comments. Nothing around them suggests what they should contain, though, and guessing would add behaviour the task rules out. Deleting them is the honest choice. For the arithmetic, I fold the expressions to `boxY`, `240`, `10` and `i * fontHeight`. These are the same values for every input in int arithmetic, because adding zero, or adding and then subtracting `dialogLineIndex`, cannot change the result even with overflow.

I need to keep one assignment of `miniGameScript3 = ""` in each path, not remove both. In the third path the duplicate comes after `inMiniGame = false`, so keeping either copy gives the same state. In the menu handler, dropping the empty `else if` must leave `candidateIndex = 0` and `busy = false` running after the chain, as they do now. In the actor loop, `walkingByScript`, `frameIndex` and the `walkingActorName` check must still run the same way.

For testing, behaviour should match the current code. The dialog box should draw at the same position, with text starting at x 10 and the two final-page lines spaced by `fontHeight`. After each mini-game outcome, `miniGameScript3` should be empty and `routeLeg` zero. Equipping an item on each menu tab should leave `candidateIndex` and `busy` reset as before.